Several Robolectric test classes repeat the same steps to get a screen into Demo Mode and to stop the connect timer afterwards. The sequence is copied, and some copies use reflection, so it drifts between tests and is tedious to change. The tests should share a single way to do both.

Today MainMenuTest builds the wheel through startWheel(), sets AVICommSvcBase.syncThread.ticks to 120, calls checkTimeout(), and presses BUTTON_NEUTRAL to pick Demo Mode. Its @After method calls checkTimeout() only when syncThread is non-null. AboutTest, TuningTest and PowerActivityTest each carry their own copy of that sequence, and PowerActivityTest goes through reflection to do it. I'll put the sequence in the Start stub as openInDemoMode(activityClass, intent), which serves the comm service, builds the activity, ends the connect wait and presses Demo Mode. Start also gets stopTimer() for the teardown. Because stopTimer() can throw, the @After signature needs throws Exception.

The null check on syncThread has to move into stopTimer(), since a test may finish before any timer exists. MainMenuTest passes a null intent, so openInDemoMode must handle null. The other helpers, field, await and latestMessage, belong in Start as well. I should check whether startWheel() is still used anywhere. If it isn't, it can go. The existing assertion that the wheel has 10 buttons checks whether the Demo Mode path still behaves as before.